ErrorHandlerLambda imports FlowCollector under the opaque alias i_2. This makes its function type and invoke signature hard to read, and it is inconsistent with the other lambda classes being cleaned up. FlowCollector should be referred to by its real name so the code reads plainly and matches its siblings.

Right now ErrorHandlerLambda imports kotlinx.coroutines.flow.FlowCollector as i_2. It implements suspend (i_2<Any?>, Throwable) -> Unit, and its invoke takes collector: i_2<Any?> plus the throwable, then sends SurveyEvent.OnError through viewModel.events. The alias is only a renamed import, so the meaning of i_2 is unclear to anyone reading the class. I want a plain import and FlowCollector<Any?> in both the supertype and the invoke parameter.

Dropping the alias doesn't change behaviour. The type is the same, so callers that pass this object as a catch-style handler keep working. Keeping the alias and adding a comment would leave it inconsistent with the sibling lambdas, which are getting the same cleanup for FlowCollector, CoroutineScope and the Compose types. I just have to make sure nothing else in the file still uses i_2. No new test is needed beyond the build compiling and the existing behaviour staying the same.